The map-block code uses several separate range types for one idea: a tile index range at a zoom level. There is MapKeyRange in getBlockKeys, MapBlockRange in the update logic and MapRequestRange in BlockCache, each with its own field names. Because of this, ranges can't pass cleanly from the level calculation to the block-key request and the cache. The goal is a single range type shared by all three, so levels flow end to end without conversion.

Today getBlockKeys takes a list of mapblocks.MapKeyRange. It counts blocks as (toY - fromY + 1) * (toX - fromX + 1) and collects zoom levels from `zoom`. Meanwhile the update logic builds MapBlockRange objects, and BlockCache stores a MapRequestRange. The levels computed in updateMapBlocks are the same objects handed to getBlockKeys and wrapped in BlockCache, so the three shapes have to agree. I'm settling on app.mapblocks.MapBlockKeyRange, with indexLatMin/Max, indexLngMin/Max, zoomLevel and isForDisplay. I prefer this to writing adapters between the old types, because adapters would keep the mismatched naming alive.

In getBlockKeys I need to change the import, the parameter type, the block count and the level set. I probably map fromY/toY to latitude and fromX/toX to longitude. That is worth checking, although the product is the same either way. The hash filtering by cacheKey prefix and zoom level shouldn't change. A test should confirm that numBlocks is inclusive on both ends: a single tile counts as 1. It should also confirm that levels contains exactly the distinct zoomLevel values passed in.